BookPageLoader has two reliability problems when it loads a book page. It opens the page XML file and never closes it, so file handles leak each time a page loads. It can also crash when a resource name is missing before the directory check. Page loading should release the file and skip missing names without failing.

Right now the loader parses the layout with factory.newDocumentBuilder().parse(new FileInputStream(xmlPath)). Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection happens to reach it. On a device that loads many pages this can use up the available file handles. I'll open the stream in a try-with-resources block and parse inside it. That way it closes both on success and when parse throws. Assigning doc inside the block keeps the code that follows, from getDocumentElement onward, unchanged. A finally with an explicit close would also work, but it is wordier and adds nothing.

Further down, isInsideDir(localBase, filename) runs even when filename may be null. That probably happens when an element has no file attribute, or when earlier extraction fails. I'll test for null before the isInsideDir call so those entries are simply skipped. Skipping also keeps "../" names confined as before. A test should check that loading a page leaves no open handle on xmlPath, and that a null filename is skipped without an exception.